The Otto subscribe annotation is imported under an unclear alias, `h_2`, in the splash screen and in other activities. Event handlers are hard to read and to search for. The handlers should be marked with the library's own `@Subscribe` name, and behaviour should not change.

In the splash activity, `com.squareup.otto.Subscribe` is imported as `h_2`. The two bus handlers, `onDeeplinkDirectionEvent` and `onDeeplinkFromPushEvent`, carry `@h_2`. The home activity does the same on its push, foreground, network-lost and shown-campaigns handlers. The alias gives no hint that these methods are Otto subscribers. Anyone searching for `@Subscribe` to find bus handlers misses them. A new handler could easily go without the annotation because nobody recognises the pattern.

I will import `Subscribe` under its real name and replace each `@h_2` with `@Subscribe`. This is a rename at the source level only. The annotation type stays the same, so Otto registration and dispatch should work exactly as before. A direct import is simpler than keeping an alias with a clearer name. I still need to search the other files for any remaining `as h_2` import. Removing the alias in one file while leaving `@h_2` in use elsewhere would not break compilation there. A build is the main check, and the existing deeplink and push handling tests, if any, should still pass.